The feedback screen builds its image links from a fixed storage host written into the code. Other upload screens and tests each hard-code their own, differing, hosts. Image URLs should follow the app's configured object-storage endpoint, so that changing the storage location needs no code edits and stored links match where files actually live.

Right now FeedbackViewModel builds each ImgMap by joining a literal bucket prefix with the upload file name, then serialises the list into the "imgs" field. The same pattern is repeated in AddWallViewModel, UploadCircleViewModel and ReportViewModel, and they don't even agree on the host. A test-side helper returns yet another host. So the prefix that gets saved depends on which screen made it, not on where the upload really went. The fix is to read the endpoint through RetrofitClient.setting("ossEndpoint"), which already exists in the project, and append "/" plus the name. I'm not adding a new constant, because that would just be one more place to keep in sync.

I should check whether the configured value ends with a slash, since that would give a doubled "//". Tests that strip the prefix to look up stored objects also need to use the same setting. PostTest currently finds the key by indexOf(".example/"), and that only works for those example hosts. A test should confirm that each saved image URL, with the configured prefix removed, names an object that really exists in the store.